The fragments in the app still cast every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant. They clutter `initView` and the list-item binding code, and they draw redundant-cast warnings from the IDE and lint. Please remove the explicit casts on `findViewById` calls across the fragments, starting with the "me" tab fragment and its function-row builder. Behaviour must not change: the same views are looked up, assigned to the same fields and locals, and used exactly as before.

In `TabMeFragment.initView` most fields, among them `ivUserHead`, `tvName`, `cbSex`, `llFunction`, `rlUser`, `ivMessage` and the four `ll*` containers, are assigned through a cast on `view.findViewById`. A few other lookups there, such as `flTitle` and `viewDot`, already assign without a cast. The method that builds a function row does the same thing for its local `ivIcon` and `tvFunctionName`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the declared field or local, so each cast only repeats information the compiler already has.

I am only deleting the casts. I am not switching to view binding or a helper method, because either would widen the change and touch layouts and base classes, when the goal here is just to get rid of redundant syntax. Every target keeps its declared type, and the generic call checks that type at the same place the cast did, so a wrong ID or type still fails at the same lookup. No field types change. No IDs change, including the row's `R.id.tvName`, which shares its name with the header's. The other fragments in the same pass get identical treatment: `MatchChatFragment`, `MatchListFragment`, `TabVideotapeFragment` and `HomeListFragment`.

There is one edge case to watch. This compiles as long as the declared type of each target is a View type. A field declared as plain `View` would lose nothing. A field whose type conflicts with the cast would already be a compile error today, so none can exist. Probably every affected field is already declared with the same type the cast named, since the assignments currently compile. The project's compile SDK must be recent enough for the generic `findViewById`; the assignments that already compile without a cast suggest it is, but I'll confirm that in the build config.

No new tests are needed. A clean compile is the real check, together with quickly opening the me tab and the match, videotape and home lists to confirm the views still bind. If there is any instrumentation test that inflates these fragments, it should keep passing unchanged.